The cart and wishlist helpers use long, clumsy names for two common operations: the stock check `allVariantsUnavailable` and the cart insert `addToCartWithVariant`. These names show up in many add-to-cart click listeners and read poorly. Give the operations shorter, clearer names and update every caller. Behaviour must not change: the same out-of-stock test picks the notify path, and new lines go into the cart exactly as they do now.

In this listener's onClick, the cart path runs unless back-in-stock notifications are enabled and `ShopUtils2.allVariantsUnavailable(variants, true)` reports the product's variants as unavailable. When the selection is complete, it either raises the quantity of an existing cart line through `updateCartQuantity` or inserts a new one through `wishlist.addToCartWithVariant`, passing the product, id, selector list, selected variant ids, tax rate and `selectedQuantity`. The logic is fine. The names are the problem. The check is really an "is out of stock" question, and the insert is the ordinary way to add an item. I am renaming them to `isOutOfStock` and `addItem` rather than adding wrappers beside the old names, because wrappers would leave two names for each operation.

Because this is a pure rename, the arguments stay the same, including the `true` flag and the quantity. The negated condition has to stay exactly as it is. The sibling listeners (the detail, snackbar, and numbered listeners, and the inner screen listener) call the same methods and have to change together with this one, along with the declarations in `ShopUtils2` and the wishlist/cart class. Other callers should probably also be checked before the old names go away. A test should confirm that an out-of-stock product with notifications enabled still takes the notify path. It should also confirm that an in-stock product with a complete selection adds a line carrying the given quantity and tax rate.